On the reservation confirmation screen, tapping the reservation button opens the confirmation panel, but the close icon on that panel does nothing. The user cannot dismiss the panel after opening it. Tapping the close icon should hide the panel again.

Right now ReservationConfirmationActivity registers itself as the click listener for tv_num_add, bt_to_reservation and bt_to_true. In onClick, the bt_to_reservation case only sets ll_dialog_vis to VISIBLE. Nothing ever sets it back, because the close icon iv_cloose is never given a listener and has no case in the switch. The fix that matches how the class already works is to register iv_cloose with the same shared listener and add a case that sets ll_dialog_vis to GONE. I'm choosing GONE over INVISIBLE so the panel stops taking up layout space, which is the opposite of the VISIBLE state that opening sets.

The new case needs its own break so it doesn't run into the default branch. The existing bt_to_reservation case also has to keep its break, now that a case follows it. Tapping close repeatedly just leaves the panel GONE. The host test should open the panel, check that it is VISIBLE, click iv_cloose, and assert that ll_dialog_vis becomes GONE.